The map screen's launcher still takes the older map repository and plain coroutine scope. Meanwhile the surrounding map code now works from the screen's camera position state and scope. The launcher should run the map refresh against that same camera state, so the map screen builds and refreshes consistently.

Today ScopeLauncher is a Function0 that stores a CoroutineScope, a MapRepository, the two item lists and an index. Whatever it launches therefore works against the repository. The other map pieces are moving to the screen's scope type bs.a0_2 and to app.map2.CameraPositionState. The refresh body now takes a CameraPositionState as its source, along with both lists and a mode that is the launcher's index. The map-loaded action and the settings sheet also take bs.a0_2 together with the camera state. I'm keeping the field name `repository` and only changing its type. That keeps the edit small, and the other code that reads the field by name keeps working. The MapRepository import is no longer needed and goes away.

The constructor's callers need a look, probably in the nav destination content, which now builds a MapJobsViewModel. They must pass the screen scope and the camera state instead of the repository. The invoke body likely builds the refresh coroutine from these fields, and that also needs checking. The CoroutineScope import may be unused afterwards. A test should pin down that invoking the launcher with index 0 or 1 runs the refresh with both lists on the given camera state.